The coupon-grab screen no longer fits the rest of the app. Its view fields use an annotation that is not the standard ButterKnife binding, it imports the click callback interface from a package the project no longer uses, and it configures the pull-to-refresh layout through short, unclear method names. The references to its list and claim response handlers are also out of step with how those handlers are now named. The screen should build against the current shared packages and keep its behaviour: list loads on open, refresh works, load-more stays off, and claiming sends "coupon_id".

QiangCouponActivity is a MyActivity that implements ClickCallback. It binds hintLayout, rv and smartRefreshLayout through an annotation called H. During setup it calls loadCoupons, and after that it configures the refresh layout by calling n(false) and then chaining two a(...) calls, one with QiangCouponLoadMoreListener and one with QiangCouponRefreshListener. loadCoupons issues a GET to ApiUrls.marketGrabCouponList. receiveCoupon puts the id under "coupon_id" and calls HttpUtils.post2 against ApiUrls.marketGrabCoupon. The two response handlers it hands to HttpUtils are named CouponListCallback and ReceiveCouponCallback.

The names H, n and a are unclear, and they do not match how the rest of the project is being written. QuestionActivity, TabFragment and the new ShoppingFeaturedFragment all bind views with ButterKnife's BindView, and QuestionActivity and TabFragment import ClickCallback from app.action. I am doing the same here. The import becomes butterknife.BindView, every field annotation becomes @BindView, and ClickCallback comes from app.action.

For the refresh layout I am using SmartRefreshLayout's named methods. From the argument types, I read n(false) as turning off load-more, so it becomes setEnableLoadMore(false). The first a(...) becomes setOnLoadMoreListener and the second becomes setOnRefreshListener. The chaining stays in place, which relies on setOnLoadMoreListener returning the layout. That should be confirmed against the library version the project uses. With load-more disabled, the load-more listener stays attached but should probably never fire, and that matches what the current call order appears to intend.

The two handlers will be referred to as QiangCouponCallback and QiangCouponErrorCallback. The doc comment on receiveCoupon should name the new claim handler, so it does not point at a class that no longer exists. Those classes still need a check: each should take the activity in its constructor, and the list handler should still be safe if it runs before the adapter is set up. The request URLs, the "coupon_id" key and the position of loadCoupons before the listeners are wired stay the same. A test should cover five things: the screen inflates with all three views bound, load-more is disabled, a pull-to-refresh reaches the refresh listener and triggers a list request, the first list request goes to marketGrabCouponList, and a claim posts "coupon_id" to marketGrabCoupon.